The result-code checks in OnlineMessageActivity's response handlers each copy "resultCode" into a throwaway local before comparing it with "0". This adds clutter in code that is already hard to follow. It should read as one direct check with identical behaviour, in line with the cleanup happening in nearby screens.

Two handlers in OnlineMessageActivity follow the same pattern: parse the response into a JSONObject, read "resultCode" into a local String s, then branch on s.equals("0"). One is the list-refresh callback that fills from the "record" array. The other is the post-message callback that toasts "留言成功". Neither reads s again after the comparison, so the variable adds nothing. I'll inline jo.getString("resultCode").equals("0") directly into each if.

Behaviour stays the same. getString still throws JSONException for a missing key, and the surrounding try already handles that, so the error path doesn't move. The string is still compared against the literal "0" exactly as before. I'm deliberately not switching to optString or reordering the equals call, because either would quietly change how a missing or null code is treated. Nothing else in the class has to change. This matches the similar cleanup in Fragment1, ProductListActivity and PersonalInfoActivity. A test can feed each handler a response with resultCode "0", one with another value, and one with no key, and check that each takes the same branch as before.